The Android screens in this app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since API 26 / support library 26, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant. Lint and the IDE flag each one, and the noise hides real warnings. The telemetry resume screen and the sibling activities should look up their views without explicit casts. Runtime behaviour must stay exactly the same: the same views, the same fields, the same values shown.

In `TelemetriaResumeActivity`, `onCreate` assigns `loading_container` with a `(RelativeLayout)` cast. `mostraValores` declares fifteen local `TextView`s, from `tvTotalViagens` to `tvAceleracaoAcentuada`, each cast with `(TextView)` before the text is set from `telemetriaPanelRetrofit`. The class extends `AppCompatActivity`. There, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type and each cast is a no-op. Static analysis reports every one of these as a redundant cast. That is the whole motivation: it is warning noise, not a bug.

I could add `@SuppressWarnings` or lower the lint severity. That keeps the clutter and hides the signal project-wide, so I'd rather fix the call sites directly. I also considered view binding. It is a much larger, structural change across layouts and build config, and it is out of proportion to a cast cleanup. I keep the declared types on the locals and fields exactly as they are. The inferred generic then resolves to the same type, and readers still see what each view is.

On edge cases: generic inference uses an unchecked cast internally. If a layout id pointed at a view of a different class, the failure would move from an explicit `ClassCastException` at the cast to one at the assignment. In practice the behaviour is the same. A missing id still returns null just as before, so nothing about null handling changes. Where a cast is used inline rather than assigned, inference has nothing to work from. Those spots would need the cast kept or a local introduced, but these call sites are all plain assignments.

The same cleanup should go through the other activities so the project is consistent: `AlarmesActionActivity`, `AlarmesResumeActivity`, `TelemetriaGraphActivity`, `DesempenhoFrotaActivity`, `TripNoteActivity`, and the `convertView.findViewById` calls in `ConsultActivity`'s adapter. The `View.findViewById` overload is generic too. Import statements for `RelativeLayout` and `TextView` are still needed because the declared types use them, but any import left unused should probably be checked. The compile SDK and support library version must already be at least 26 for inference to work. No new behavioural test is needed. The key checks are that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A UI test covering `mostraValores` would confirm the fifteen text views are still populated as before.